Two problems with the video detail player. Going fullscreen does not actually rotate the screen to landscape, so the video and its background image are sized from portrait dimensions and come out wrong. Tapping is also unreliable: after a single tap that pauses or resumes playback, the next tap is not counted toward a double tap, so users must tap extra times before a double tap registers.

The touch handler counts taps with count, firstClick and secondClick. When the gap between taps is short, it treats them as a double tap, probably to switch screen mode, then resets count and firstClick. When the gap is too long, it toggles play/pause. In both cases it then clears secondClick and discards the second tap. That is why a tap that arrives too late can never become the first half of a new double tap. In the slow branch I set count to 1 and move secondClick into firstClick, so that tap starts a new double-tap window. In the double-tap branch I clear secondClick and return true right away, so the event is consumed and does not fall through to more handling. A test should check that slow-tap, quick-tap plays or pauses once and then registers a double tap. It should also check that a double tap resets all three fields.

convertToLandScreen adds FLAG_FULLSCREEN and sizes the layout from the display size without requesting landscape, so the layout keeps portrait measurements. I request SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. The rotation may not have happened yet when the size is read, so I take the smaller dimension as the height and the larger as the width, whatever the current orientation. The exit-fullscreen path probably needs to restore portrait too, and that still needs a look.